The bound fields on the output-list row binding base are named mOutputSettings and mOutputItem, and they don't match what they hold: a click callback and the row's image. The names should describe their roles, so the binding and its subclasses are easier to read and maintain.

OutputItemBindingBase exposes two public fields for the row's bound variables. mOutputSettings holds an ItemActionCallback, which is really the click handler, not settings. mOutputItem holds the ImageFile for the row. I want to rename them to mItemClickHandler and mItem and update the class comment to match. I'm renaming in place rather than adding accessors, because the subclass SelectableItemBinding reads and writes these fields directly in setVariable and executeBindings. A thin wrapper would leave the confusing names behind.

Because the fields are public, every reference has to move together. SelectableItemBinding needs both assignments in setVariable updated, along with the read of the item in executeBindings. While I'm there, its overly long local names can become imageItemWidth, imageItemHeight, imageItemFileSize and imageItemId. Any other subclass or caller that touches these fields probably needs the same edit, so I still need to search the project. The variable ids 3 and 2 and the dirty flags stay as they are, so a test should confirm that setting each variable still fills the right field and that binding still produces the same transition name and selection state.